The pack add-to-cart tracking in PackAddToCartViewModel calls the Crashlytics analytics library through short, unclear names (an event of type com.crashlytics.android.a.a_2, setters a, b and c, and b_2.n()). Readers cannot tell what the calls do, and they probably do not match the library's public Answers API. Please make this code use that public API while sending the same add-to-cart event with the same price, currency, name, id, item type and custom attributes.

Right now the method builds one add-to-cart event. It sets the price from getActuallyPrice, the currency CNY, the title, the bundle id as a string, the custom attribute "是否套装" = "是", and the item type "套装". It adds "区域ID" only when a user is logged in, "供应商" only when the agent name is not empty, "活动ID" only when the activity id is above zero, and "操作模块" only when a module name was found. Then it hands the event to b_2.n().a(ce). The logic is fine. The difficulty is that none of these names say what they do.

I will map each call onto AddToCartEvent and Answers.getInstance().logAddToCart. The mapping has to follow argument types and not letters, because the same letter means different things. b(BigDecimal) sets the item price, but b(String) sets the item name. a(Currency) sets the currency, a(String) the item id, and a(String, String) a custom attribute. c(String) sets the item type. Getting one overload wrong would quietly swap the name and the id, so I check each one by its arguments. BillAnalytics and the AspectJ click bindings need the same renaming: LoginEvent, PurchaseEvent and CustomEvent there, and Factory and JoinPoint in the bindings. Other callers of the old names across the project still need a look.

A test should capture the logged event and check each field. It should also check that each conditional attribute is left out when its condition fails: no user, an empty agent name, an activity id of 0 or less, or a null module name.